In the surah playback screens (S22 and its siblings S21, S23, S34 and others), the array holding each screen's verse text is called `ltr1_name`. That name says nothing about what it holds, and the doc comments that refer to it inherit the same vagueness. Anyone reading player(), privus() or the replay handlers has to trace where the array is loaded before they know it is the verse list shown in `tex_s1`. The field should carry a name that says it holds the verses, and it should be used the same way in every screen so the screens read alike. Behaviour must not change.

In S22, `ltr1_name` is loaded in onCreate from `R.array.s22` and shares `index` with `clips`. The same `ltr1_name!![index!!]` read appears in five places: in onCreate, in two paths that hide the ff17–ff19 layouts, in player() after the increment, and in the step-back path after the decrement. The doc comment on `index` also calls it "ltr1_name". The field is only a text array, but its name gives no hint of that, so the comment and the code read worse than they need to.

The cause is just the label. Nothing about the array's type or lifecycle needs to change, so I am renaming it to `verses` and leaving everything else alone. I thought about pulling the repeated lookup into a small helper that sets the TextView. That would touch the control flow around the try/catch blocks that rely on index going out of range. That is a behavioural area I don't want to disturb in a naming change. The same applies to the off-by-one drift the comments describe, where index can end at 8 after running off the end or at -1 before the catch resets it. I am only renaming here.

The rename has to cover every screen that uses the field, not just this one. S21, S23 and S34 declare the same `ltr1_name` property and read it in matching spots. S23's doc comment on `clips` mentions it by name, so that comment needs updating too. Other surah activities probably follow the same template, so I should search the project for every remaining `ltr1_name` and rename each one. The search should also cover any layout or code that reaches into these activities' fields from outside, though as a public property on an Activity that is unlikely.

I also need to watch for edge cases in the rename itself. None of these classes should already have a `verses` member or a local by that name, because a local would shadow the property inside a method. Each file should compile after the rename with no leftover reference. Comments that mention the old name must change along with the code, so they don't point at a field that no longer exists.

There is no new logic to test. The check I care about is that behaviour is identical: opening the screen shows verse 0 and plays clip 0. Next and previous keep the text and the clip in step. Stepping past either end still lands in the same catch path as before. A build plus a quick walkthrough of one surah's next, previous and replay buttons should confirm the rename is purely cosmetic.